The high-resolution card image query types assume every entry in an `images` list is present. The GraphQL schema allows individual list items to be null. The Kotlin models should be able to represent null entries so that responses containing them can be modeled, rather than being forced to treat every element as non-null.

Each concrete-type container in GetHighResolutionCardImagesQuery declares `images` as a nullable list of non-null elements. Examples are OnBellyPictureBraveVan, OnChildPictureBraveVan, OnEventBraveVan, OnSymptomBraveVan and OnMilestoneBraveVan. The schema probably declares these as lists of nullable items, so the Kotlin types are stricter than the data. A null element has no place in `List<BellyPictureImage>`. I make the element types nullable in all five containers, which matches the change to `diaryCardsFeed` in the feed query. I don't filter nulls out during parsing, because that would hide the data's real shape from callers.

Widening the element type breaks every consumer that iterates `images` and dereferences items directly. I still need to look at how the corresponding adapters read these lists, likely making them nullable per element. I also need to update call sites to skip or handle null entries, probably with filterNotNull. A test should parse a response whose images array contains a null and check that the list keeps its size, with the null in position.